The branch-response handler still uses the old untyped `findViewById(...) as X` casts for the parking panel, its address text and the parking navigation button. These casts read badly and may not compile against newer SDKs where `findViewById` is generic. The lookups should use typed calls, and the behaviour should stay exactly the same.

In BranchResponseListener, after a branch result arrives, the code adds a parking marker, moves the camera to that parking spot and then fetches three views from mainActivity by casting: fl_parking as FrameLayout, tv_parking_address as TextView, and ib_parking_dh as ImageButton. It shows the panel, sets the address text, and attaches a click listener that calls dhPopupView with the parking lat/lng. On newer support libraries `findViewById` is declared generic, so a bare call followed by `as` leaves the type parameter uninferred. That is probably the problem, and it also reads noisily. I'll switch to `findViewById<FrameLayout>`, `findViewById<TextView>` and `findViewById<ImageButton>` and drop the parenthesised cast on the button.

Nothing else in this block changes: visibility, text, listener and camera zoom stay as they are. MarkerClickListener uses the same lookups for the parking panel and fl_usecar, so it gets the same typed calls for consistency. A test should check that a branch response still makes fl_parking visible, fills in the address and wires the navigation button to the right coordinates.